The main screen leaks resources every time it opens. The daily-open check, the per-source point sums and today's sums each open database cursors that are never closed. The ad-configuration request starts a Volley queue that keeps running after its one reply or error. The database is never closed when the activity is destroyed. Over repeated launches this wastes memory and threads and can lead to cursor-leak warnings. The screen should release everything it opens once it is done with it. Point totals, the daily bonus and the ad setup should behave exactly as they do now.

Today the daily bonus check runs a rawQuery on daily_open for today's date and calls getCount() inline inside the if condition. The Cursor is never kept, so it can never be closed. Further down, the points panel reads openCursor, useCursor and instCursor for the per-source sums, and todayopen, todayshare and todayinst for today's sums. It writes the text and computes todaytex, then leaves all six cursors open. The ad-config StringRequest goes on a RequestQueue, and neither listener stops that queue, so its dispatcher threads outlive the one request. Nothing in the activity's lifecycle closes the database object either.

The fix is to release each resource right after its last use. For the daily check I'll pull the cursor into a local, read the count into an int, close the cursor, and branch on the int. The insert logic and the coin update then stay as they are. For the six sum cursors, I'll close them straight after their getInt(0) values are read. The three source cursors close after the install text is set. The three today cursors close after todaytex is summed. It is important that no close comes before a read. I could wrap everything in try/finally, but the reads here are simple and the surrounding code doesn't use that style, so closing in place keeps the change small.

The queue is only ever used for this single request, so I'll call requestQueue.stop() in both the success and the error listener. On success the call goes after the try/catch, so a JSONException still stops the queue. I need to check that requestQueue is effectively final so the anonymous listeners can capture it. I'll add an onDestroy override that closes `database` before calling super. I still need to confirm which helper that field refers to and that nothing uses it after destruction. WelcomeActivity has the same single-use queue, so it gets the same stop calls. There I also want the slides to appear when the JSON fails to parse.

Tests should pin down that the daily bonus is still added only once per day, and that the points panel still shows the same totals. The sums must come out right even with the cursors now being closed. On the welcome side, a cached config reply that lacks the expected field should still set adsStatus and show the first slide.